Nothing tests what happens when a user accepts the in-app update. The existing test only checks that the dialog shows the new version and the "下次再说" button. We need coverage for pressing confirm. The app should fetch the package from the version record's URL. It should refuse a package that is not signed like the installed app, delete the downloaded file, and not open the installer. Without this, a regression could hand users a wrong package or leave junk on their storage.

MainPageTest already sets a newer version on the stub server's "versions" record, opens the main page and checks the texts in versionTV and cancelTV. No test taps confirmTV, so the download, the check and the install hand-off are never exercised. I'll write a test that sets version 2 and a download URL on that record, then taps confirm. That URL resolves to the stub server, because Harness routes HTTP through it as a proxy. Then I'll assert the app's response. The file the stub serves is probably not signed like the test app, so the mismatch branch is the one that runs. That suits this test.

The branch shows nothing on screen, so I'll wait on ShadowLog for the "App更新包签名不一致" message rather than poll a view. Then I'll pin down three things. The request log contains "GET /artclient-1.1.0.apk", which proves the download really happened. No "EkuVideo" entry is left under external storage: the update code saves the package at that path, which does not exist beforehand, so its absence means the file was deleted. The name is unclear, but it is where the code saves the package. Finally, Harness.nextStarted() returns null, so no installer activity was launched.

The update path probably reaches a content provider, a FileProvider for instance. Robolectric does not create manifest providers on its own. So Harness, when it starts the server, should walk the package's providers with GET_PROVIDERS and create each one, as Android does at process start. That keeps the flow from failing for reasons unrelated to the behaviour under test.